Several screens import the toast utility `ToastUtils2` under the alias `ToastHelper`, and the router `TheRouter` under aliases such as `Router` and `TheRouterConfig`. Some files even import the same class twice, once by its real name and once by an alias. Calls should use the real class names so the code reads consistently and searches find every use.

In this order detail activity, the `onFail` handler calls `ToastHelper.showToast(this@OrderDetailActivity, it)`, and `ToastHelper` is only an alias for `app.util2.ToastUtils2`. The alias adds no behaviour. It hides the real class from anyone grepping for `ToastUtils2`, and it lets one class appear under two names, as already happens in the real-name fragment that imports both. I'll drop the alias import and call `ToastUtils2.showToast` with the same arguments, so the same overload and the same message are used. I'm not making a wrapper or renaming the class, because that would just swap one indirection for another.

This file needs a plain `import app.util2.ToastUtils2`. It is probably already in the import list further down, but I still need to check that, or the build breaks. Other files get the same treatment, including replacing the `TheRouter` aliases. The only real check is that everything compiles and no `as ToastHelper` import remains. User-visible behaviour stays the same.